In the showcase's grid layout, a box that scrolls into view with only the placeholder (transient) display unit gets its real unit loaded in the background. When that load finishes after the box has already scrolled out of sight, the grid still fills the off-screen box. The tile layout handles this case: it unloads such a cell so it is rebuilt with the real unit when it comes back. The grid should behave the same way, so both layouts stay consistent and late loads do not write into views that are no longer on screen.

Today gridViewWillDisplayCellAtIndexPath and tileViewWillDisplayCellAtIndexPath each carry their own copy of the same background load. Both check whether the cell holds DisplayUnit.getTransient(). If it does, they capture mLoadSignature, call getDisplayUnitAtIndexForCell on a background thread, and hop back to the main thread. There the result is dropped if the view is destroyed or the signature has moved on. Otherwise the unit is stored in mCachedDisplayUnits at mFirstCell + index. The copies differ in one place. The tile version asks mShowcaseView.isViewForCellVisible(cell, false) and calls updateDisplayUnitForCellAtIndex only for a visible cell, and calls mShowcaseView.unloadViewForCellAtIndex(index) otherwise. The grid version always calls updateDisplayUnitForCellAtIndex.

The bug in the grid comes from that difference. The grid's comment even says it works "as tileViewWillDisplayCellAtIndexPath does", but it never got the visibility branch. So a box that scrolls away during the background load is filled anyway. It may be reused or stale by then, and it is not marked for a rebuild when it returns. The duplication is the deeper cause: two copies of a subtle async path have already drifted apart once.

I could paste the visibility check into the grid callback. That would fix the symptom and leave two copies waiting to drift again. Instead I'll pull the whole body into one private method, loadDisplayUnitForTransientCellAtIndex(cell, index), taking the cell and the view-relative index. Both callbacks will call it when the cell holds the transient unit. The grid callback already fetches the cell through getCellForBoxAtIndex, so it only needs to keep it in a local and pass it on. The cache comment needs a small edit, since index is relative to the tile or grid view. The signature and destroyed-view guards move over unchanged. One thing I still need to check: that isViewForCellVisible and unloadViewForCellAtIndex on mShowcaseView give the right answers for grid boxes and not just tiles. I expect they do, since the grid already uses the same index space through mFirstCell + index and updateDisplayUnitForCellAtIndex.

Edge cases come down to ordering on the main thread. A reload between dispatch and completion bumps mLoadSignature, and the result is dropped without touching the cache. A destroyed view drops it too. A null unit from getDisplayUnitAtIndexForCell posts nothing. The cache is written even for a cell that went off screen, so when that cell is rebuilt after unloading, the real unit should be available and it should not fall back to the transient one. The else branch in the tile callback, the one that waits for didAppear while data is extending, is left as it is.

Alongside this, StatisticsObjectView's query callback now posts its handler to the main thread, because the tracker answers on its own queue thread. The isActivated() check moves inside that posted block. That keeps the rule that showcase handlers run on the main thread, which the shared loading path also assumes when it touches views. Other call sites may need the same review.

A test should put the grid in a state where a transient box's background load finishes after the box has scrolled out. It should then assert that the cell is unloaded, not updated, and that mCachedDisplayUnits holds the real unit at mFirstCell + index. A second case should bump mLoadSignature before completion and check that neither the cache nor the cell changes. The visible-cell case should still call updateDisplayUnitForCellAtIndex for both tiles and grid boxes.